The player's series overlay does not build right now. It should list the film's seasons in season order. Picking an episode the viewer's tariff does not allow should open the matching tariff screen and close the overlay. Viewers currently cannot browse or switch episodes from the player.

`SeriesOverlay` already imports `SeriesItemAction`, and that action is what should run the checker's tariff-screen callback and then close the overlay. The overlay also probably reads the film's seasons in order through the `queryOrderBySeason` extension in `app.factory.overlay`, but that extension is not imported yet, so the reference will not resolve. Separately, the adapter overrides `getItemType(position, item: PlayerListItem)` with a non-null item. That most likely does not match how `BaseDiffAdapter` declares the method, so I make the parameter `PlayerListItem?`.

I could instead make the base adapter's parameter non-null. That would touch every other adapter built on it, so I adjust only this override. Because the overlay has a single row layout, a null item still returns `R.layout.item_player_series`, and nothing else in the adapter needs to change. Tests should check three things: seasons come back sorted by season number for the given film id, a null item still maps to the series layout, and choosing a tariff-blocked episode opens the tariff screen and dismisses the overlay.